HistogramLineChart only sets up its paints when it is built with the (context, attrs) constructor. Created from code with just a context, or with a default style attribute, the chart draws with plain default Paint settings. Every constructor should give a correctly styled chart.

Right now each of the three constructors calls its own super constructor. Only the (context, attrs) one has a body that reads the HistogramLineChart styleable attributes and sets up the paints. The doc comment even says this: views made with the other two draw with default Paint settings. That is why programmatic creation, or creation through a custom defStyleAttr, gives an unstyled chart.

I'll chain the constructors so the one-argument form passes to (context, null), that one passes to (context, attrs, 0), and only the three-argument form calls super and holds the setup body. I could copy the setup into each constructor or move it into an init block, but chaining keeps a single path and also hands defStyleAttr to super. I don't see the setup body reading defStyleAttr, so I'll leave that part alone. With attrs null, obtainStyledAttributes should probably just return no set attributes, so the loop does nothing and the defaults stay. A test should build the chart with one, two and three arguments and check that all three end up with the same paint setup.